The account registration view model, like several other classes around it, refers to its reactive types through short, meaningless names such as du.f_2, wt.b_2, ju.n_2, ju.p_2, su.a_2.c and au.b_2. Anyone reading or debugging the sign-up flow cannot tell which RxJava classes are in play, which scheduler the request runs on, or what disposing the subscription actually does. The goal is for these references to use the real, fully qualified RxJava 3 names, with the sign-up behaviour left unchanged.

Today the SignUp branch builds a completable in one of two ways. Sandbox builds send "sign-up" and map the result with ListMerger. Every other build sends "register-account" and maps it with StatusResultMapper. In both cases the request is wrapped in ju.p_2, moved onto su.a_2.c, and passed through ju.n_2. The result is subscribed with SuccessHandler and ErrorWrapper, then cast to du.f_2 and stored in signUpDisposable so that disposeRequest can cancel it through au.b_2.dispose. The logic is fine. The names just say nothing about what each step is.

From how these names are used here and in the neighbouring classes, I read ju.p_2 as SingleFromCallable and ju.n_2 as SingleFlatMapCompletable. The C call is subscribeOn, su.a_2.c is Schedulers.io(), wt.b_2 is Completable, du.f_2 is CallbackCompletableObserver, and au.b_2 is DisposableHelper. The same mapping applies in AuthChecker, SearchAdapter and PublicationsSearchViewModel, so I rename them all together to keep every file consistent. I use fully qualified names inline rather than adding imports so each rename stays mechanical and easy to check. I keep the cast on the subscription result, because disposeRequest needs the concrete observer type to hand to DisposableHelper.

This is purely a naming change. The subscribe call stays t, the handlers stay as they are, and the null check before the first SignUp still makes disposeRequest a no-op. I also leave the two separate branches alone rather than folding them into one. The one real risk is picking the wrong scheduler or operator class, so I still need to confirm that su.a_2.c really is the io scheduler. A test should check that each build flavour sends the correct command, that the success and error handlers fire, and that disposeRequest cancels a sign-up still in flight but does nothing before any sign-up has started.